Choosing Reverse, Twist or Flip on a relationship arrow's menu should change the arrow right away. Today the work runs on a separate thread, off the Swing event thread. So the model and drawing change later, out of step with the click, and Swing state is touched from the wrong thread.

Each of the three menu handlers (menuitemReverse, the twist handler and menuitemFlip) builds an anonymous Thread and calls start(). Reverse first calls model().reverse(peer()) and then flip(). Twist calls twist() and Flip calls flip(). These handlers fire on the event thread, but start() hands the work to a new thread and returns at once. Any caller checking ORIENTATION or input/output right after doClick() therefore sees stale values, and the Swing components are changed off the event thread. Calling run() instead of start() keeps the existing Thread objects and try/catch blocks in place, and runs the body synchronously on the calling thread.

A side effect is that an exception in model().reverse, twist() or flip() is now caught by the surrounding catch instead of dying on the worker thread. The comment in the reverse handler that says it runs on a new thread has to be corrected. The ontology popup code probably needs the same fix. A test should, on the event thread, twist, flip and reverse an arrow, read ORIENTATION right after each click and check that output equals the old input right after the reverse, then undo the steps.